The My Account tests check that profile edits are saved and that a deleted account is signed out. They do not check what the user sees afterwards. On the edit-profile form, the chosen currency and city could be drawn in a colour that clashes with the form's themed colours, and nothing would catch it. After an account is deleted, the account hub could keep showing the signed-in layout instead of switching to its guest view. These visible results should be covered too, so that a regression in either one fails the tests.

Today the currency test submits the edit form, waits for UserRegistration/update_profile and checks that the stored currency is "2". The city test waits for selectedCityKey to become "1022" and then checks the stored city and state. The deletion test waits for the user to disappear from the backend and for the logout preference, then checks the "Your account has been deleted" toast. None of them looks at the screen itself. So a selected spinner item that falls back to a default text colour, or a hub that stays in its signed-in layout, would still pass.

For the spinners, I want to assert on the view the spinner actually displays. That is child 0 of currencySpinner and of citySpinner, cast to a TextView and read with getCurrentTextColor(). I compare it with AppUtils.getConfigColor("login_register_fg_color") rather than a fixed colour resource. The form's colours come from configuration, so a hard-coded value would drift from what the app applies. For the city, the check goes after the selected-key wait, so the picked item has been bound. For the currency, it goes after the save wait. The cast to TextView fails loudly if the item layout ever changes, which is acceptable for a test. These checks need the AppUtils import.

For deletion, once the toast is confirmed, I assert that R.id.acc_new_login on the account screen is VISIBLE. That view is probably the guest entry point, and its visibility is the simplest sign that the hub has switched modes. Asserting after the logout wait avoids racing the UI update. Whether the app code already behaves this way still needs a look. If it does not, the screens will need adjusting together with these tests.